The video encoder worker does not build against the current native parameter API: the list it takes from the video encode parameter lookup, used when encoding parameter logging is on, has the wrong element type. The worker needs to build again, and that logging must keep working.

When destinationVideo.isLogEncodingParameters() is true, the worker calls TranscoderNativeParameterInfo.getVideoEncodeParameterListByImplementation with the codec, the implementation and true, and stores the result in a List<TranscoderNativeParameterValue>. The lookup now probably returns TranscoderNativeParameterHolder elements. The decoder worker's decode parameter lookup moves the same way, while the audio resolve call goes the other way, to TranscoderNativeParameterValue. So I fix the type at this call site and leave the lookup as it is. Changing the lookup back would set it apart from the same update in the decoder's own lookup.

One thing I still need to check: the list is then copied with toArray into a TranscoderNativeParameterValue array. That only works if a holder is also a value, so I need to look at TranscoderNativeParameterHolder. If it is not, the copy needs its own change. A test should turn on encoding parameter logging for a destination and confirm the array comes out without error.